After a FarmTest case starts a match, the test abandons it by nulling the canvas's session and resetting the view. This skips the real exit path and can leave a saved match or stale screen state behind for the tests that follow. Those later tests, such as the new SMS/VIP shop tests, need a clean main menu. Tests should leave the match through the UI and return to the farm view the way a player does.

Right now, once the confirm tap starts a match (viewMode 1), FarmTest sets Phone.canvas.session to null and calls resetView(). That bypasses the pause menu, so whatever the game does on leaving a match is skipped. FarmCanvas.gameSave probably stays set, and screenMode may not be back at the main menu. Later tests that call MenuTest.menu now wait for screenMode 0 and viewMode 0, so this shortcut risks timeouts there. Other tests share the same static state, so the leftovers can carry into them.

I'll use a shared MatchTest.leaveMatch(). It taps OK, opens pause, taps the leave button, and clears gameSave. Then MenuTest.menu(0, 1) brings the test back to the farm view, and it waits for viewMode 3. I'm doing this instead of patching fields directly, because the real path is what the other suites rely on. Both places that start a match need this exit. If a test leaves the wrong state behind, Phone.waitFor's richer timeout message, which names the screen, view and overlay, should make it clear where things stopped.